The response models refer to Gson's JSON object type by an unclear name, `l_2`, and take `SerializedName` from a local serialization package rather than from Gson. SubmissionsResponse should use Gson's real `JsonObject` and `SerializedName` so the code reads clearly and the field mappings match the library doing the parsing.

SubmissionsResponse imports `com.google.gson.l_2`, which is an unclear name, and takes `SerializedName` from `app.serialization`. The nested SubmissionsData holds `submissions` and `users` as nullable `MutableList<l_2>` and `form` as a nullable single `l_2`. The type is Gson's JSON object, so I am naming it `JsonObject` everywhere: in the field types, and also in the KDoc, which currently repeats `l_2`. I am also taking the annotation from `com.google.gson.annotations`. That way the mapped keys "submissions", "form" and "users" go through the annotation Gson itself reads, probably not through a local alias.

The same swap has to happen in every other response model using these names: PollsResponse, AgendaResponse, JsonResponse, ErrorResponse, FeedResponse, PollsAndQuizzesResponse, PollEvent, EntityDiff and EntityPair. Any leftover reference to `l_2`, `c_2` or a local `SerializedName` would break the build, so I still need to search the rest of the project for them. Field names, nullability and defaults stay exactly as they are. A test should parse a submissions payload and check that the three fields fill in, and that `data` stays null when the "data" key is missing.